Our callbacks and actions are all typed against a custom single-method interface, `SuspendAction6`, instead of Kotlin's standard one-argument function type. That keeps them out of ordinary Kotlin lambda interop and forces casts or wrappers at the boundaries. The image request builder's `fetcher` and `keyer`, along with the other callback holders, should accept standard one-argument functions.

Today `ImageRequestBuilder` stores `fetcher` and `keyer` as `SuspendAction6`, and `build()` copies them into locals of that same type before resolving the other fields from defaults. Many classes across the project implement `SuspendAction6` as one-argument action objects. These include `ClockUpdater`, `TaskDispatcher`, `LinkClickHandler` and `DatabaseStatement`, and many of them switch on a `kind` or `mode` int. Fields like `EventHandlerNode.handler`, and the `Keyed` interface's getters, use it too. The custom interface adds nothing over `kotlin.jvm.functions.Function1`, and it blocks passing plain Kotlin lambdas.

I am replacing the type everywhere in one sweep, not adding adapters between the two types. In the builder that means switching the field and local types to raw `Function1` and importing it. The implementers must switch their `implements` clause too. Their method probably has to become `invoke` to satisfy `Function1`, which needs checking. The Kotlin transaction helpers still call `action.execute` on what is now a `Function1<Any?, Any?>`, so those call sites need a look. I also need to confirm no reference to `SuspendAction6` is left. A test should build a request with a lambda as fetcher and keyer and check that both are carried through `build()` unchanged.